In the main video list, recycled rows sometimes show stale content. A row whose country has no flag URL can show another user's flag. A row in the points layout can have its point text and icons missing. Each row should show only its own data.

In onBindViewHolder there is a branch for country display and an else branch for points. In the country branch, when the flag URL equals Application.NONE, nothing happens, so a recycled holder keeps whatever image Glide loaded for a previous row. The else branch sets the point text and hides mainCountryImageView. It never makes PointMainliveTextView, PointLiveImageView or backgroundPointLiveImageView visible again. If the other branch hid them on an earlier bind, they probably stay hidden.

The fix follows the usual RecyclerView rule that every bind sets every view state explicitly. For the NONE case I call Glide.with(mContext).clear on the flag view. That cancels any pending load and removes the old image. Just setting the drawable to null could still let a late request overwrite it. In the points branch I set the three point views to VISIBLE. I still need to check whether the country branch really hides them. A test should scroll a list that mixes NONE flags, real flags and points rows, and check that no flag or point view carries over between rows.